The car-share waiting test currently ends by checking that the order is still "waiting" after the 400-hotline timeout resets it. The order was waiting anyway, so this check would pass even if the reset did nothing. The test should show that the reset really happens. A driver should take the order while the passenger waits. After the timeout, the order should be back to waiting with no driver attached.

Right now the test places an order and watches the countdown in the wait dialog. Once it runs out, it checks for the "附近无司机接单，正在为您转播400客服电话！" message, the ACTION_CALL to tel:4000000000, and that the activity finishes. At the end it asserts that status(id) is "1". The comment admits that a reset looks no different from no reset, because nobody ever accepted the order. So the test says nothing about whether the reset reaches the server.

To make the reset visible, the order has to leave the waiting state first. After the 10-second tick check, I have driver 103 call Driver_order/Api/accept_order and assert that the call returns status "1" and the order becomes "2". The query made at order time has already answered "waiting", and the next one comes 10 seconds later. I add a short Thread.sleep before accepting so the accept does not race that first answer. After the call intent and the finish, the reset goes out asynchronously, so I poll with TestHost.idleUntil until status(id) is back to "1", treating exceptions as not yet. Then I assert that driver_now_order reports an empty driver_id, which proves driver 103 was cleared and the status did not just happen to read waiting.